The move handling in DragFloatImageView saves the drag flag and, when the finger has not moved, writes that same value back. It does nothing, but it makes the zero-distance rule harder to read. The move branch should be simpler and drag behaviour should stay exactly as it is.

On ACTION_MOVE, once the parent has a measured size, the handler copies isDrag into a local wasDrag. It then computes the distance from dx and dy. If the distance is zero, it assigns isDrag = wasDrag. Nothing between the copy and that assignment changes isDrag, so the zero branch is a self-assignment. The comment already gives the rule: a move of zero pixels keeps the gesture's earlier state. The cleanest way to express that is to act only when distance != 0, which sets isDrag to true and moves the view by dx and dy. The empty case then simply leaves isDrag alone, and the local variable is no longer needed.

This changes no behaviour, and the moving code and the parent-size guard stay the same. A test should check three things. A move event with zero delta leaves isDrag false for a fresh gesture. The same event keeps isDrag true after a real move. A nonzero delta still moves the view and sets the flag.